The folder picker refers to its layouts through single-letter identifiers such as `w`, `a0` and `c0`. Nobody can tell which screen or row each one means. These should read as the layouts they point to, with the picker looking and behaving exactly as before.

Today `FolderPicker.createContentView` inflates `DrawableIds.w` for the list container. It hands `DrawableIds.a0` to `FolderListAdapter` as the per-folder row layout. `show()` passes `DrawableIds.c0` to `ThemedDialog`. The same opaque naming appears in `ThemeFragment`, `PermissionFragment` and `TintedIconFragment`, so I am renaming those entries in `DrawableIds` alongside. For `w` and `a0`, the new descriptive names keep the same integer values (0x7f0d0064 and 0x7f0d00e9). That means the inflated views stay the same.

I could have added comments next to the old short names. But every call site would still read as noise, so renaming is the better fix. `c0` is dropped from its slot, and `show()` will reference a descriptive dialog constant. I still need to check that this constant exists and resolves to the same id `c0` held (0x7f0d00eb). Otherwise the dialog would get a different layout or style.

Before finishing I want to search the project for any remaining uses of `w`, `a0`, `c0`, `j`, `X`, `t0` and the other renamed fields. A compile is the main check. A quick manual test should confirm that the picker opens with the themed dialog, the title and a populated list of folder rows.